The in-memory ad resource store still uses the old text, image and generic resource types for its resolved maps and lookups. Code that reads ads through the provider contract now expects the label and image-asset types, and an option lookup that yields a keyed-state provider, so the store no longer lines up with its callers. Text reads such as the title helper need a label with its text. The store should use those types while keeping its lookup behaviour.

Today the store keeps resolvedLabelResources as a map to TextResource and resolvedImageResources as a map to ImageResource. getTextAsset and getMediaAsset return those types, and getOptionAsset returns a plain Resource. The ad-facing interface now declares getTextAsset as returning LabelResource and getOptionAsset as returning KeyedStateProvider. The text helper there reads `.text` off the label, so the store's old types are the mismatch. Probably AdResourceProvider carries the same signatures, and I still need to confirm that. I'll retype the two maps and the three overrides: LabelResource for labels, ImageAsset for images, KeyedStateProvider for the option lookup. I won't add casts or adapters at the call sites. Those would hide the mismatch, and the store is where the values are typed to begin with.

getOptionAsset chains label, then image, then video with the elvis operator. That only type-checks if LabelResource, ImageAsset and VideoResource are all KeyedStateProvider, which still needs a look. Behaviour should not move. A missing key still gives null, and with the default empty maps every lookup is null. A key present in several maps still returns the label. The markup, property and tracking maps are still not searched. Everything that builds an AdResourceStore has to pass maps of the new value types. A test should check that getTextAsset and getMediaAsset return the stored objects. It should also check that getOptionAsset prefers label over image over video, and that it returns null for a key that is only in the markup map.